Two `/sd` commands crash on a fresh setup instead of responding. `/sd wpl` and `/sd wpf` fail when no warp has ever been saved; they should behave as for an empty warp list, so `wpl` just prints the page header. `/sd spawn` fails when the player's hand is empty; it should still spawn the mobs, leaving their hand slot empty. The same empty-list failure exists in the DESPort plugins' `/desport list`, which should show an empty list before any port is set. These are normal first-use situations, so a server error there looks broken.

In the warp handlers, `wpl` and `wpf` both cast `getConfig().get("warplocation")` to a MemorySection and call `getKeys(false)` on it immediately. Until the first `wps`, that section does not exist, so `o` is null and the command throws. The fix is to treat a missing section as an empty key array. The rest of both branches already loops over `list`, and the page-bounds comment says an out-of-range page prints only the header. So with zero entries, `wpl` should send just the header line and `wpf` should send nothing. DESPort's `list` has the same shape with the "port" section, and it gets the same guard in both plugin copies. I prefer a null check at the read over creating an empty section at startup, because it keeps the config file untouched.

In the spawn branch, the armour is copied from the player, and then `p.getItemInHand().clone()` is called. With an empty hand that can be null, so I only set the item in hand when it is non-null. This leaves the spawned entity's hand unset.

For tests, the spawn test should first spawn zombies before any item is given. It then asserts that their equipment reads "hand null", while a later batch spawned after `give Alice 276` carries 276x1. The entity indices and the location-check range shift to match. The warp test should run `wpl` and `wpf` before any warp exists and check the bare header line. The DESPort setups run `list` before setting "far", and the listing test checks that this output holds the header.